The share dialog has three small problems. When the share image is fetched from a URL, the network stream is never closed. For mini-program shares, the "share started" callback (code 3) fires even when sending the request throws, so listeners get contradictory signals. And copying text shows a "复制成功" toast before the clipboard write is tried, so users see success even when the write fails. The goal is to release the stream, report the mini-program start only when sending succeeds, and confirm copies only when they actually happen.

In the background image loader, `url.openStream()` is handed straight to `BitmapFactory.decodeStream` and the stream is never closed. Each share with a remote `shareImage` can leave a connection open. I'll wrap the stream in try-with-resources inside the existing try, so it closes on both a normal return and an `IOException`. The existing catch still returns the default resource image, and the empty-URL branch stays as it is.

For the mini-program path, the post-execute code calls `shareToMini(result)` and then unconditionally fires `onStartShare(3)`. But `shareToMini` catches its own exceptions, logs "小程序分享失败", and already notifies the listener from its catch block. So on failure the listener probably gets the failure notification and then a "started" signal right after it. Moving the `onStartShare(3)` call inside `shareToMini`, after `mWxApi.sendReq(req)` returns, makes the start signal depend on reaching that point without an exception. The H5 branch is unaffected. Nothing else calls this callback for this code as far as I can tell, but I should check whether other callers of `shareToMini` relied on the caller firing it.

In the clipboard helper, the success toast is shown before `cp.setPrimaryClip(data1)`. If that call throws `SecurityException`, the user still sees "复制成功". I'll show the toast after the clip is set, inside the try. Empty text still copies nothing and shows no toast.

Tests should check three things. The image stream is closed after decoding. When `sendReq` throws, `onStartShare(3)` is not delivered, and on a normal send it is delivered once. A `SecurityException` from the clipboard produces no success toast.